The NewFolderToggleListener constructor names its parameters with single letters (f, e, c, s, o, m), so callers and readers cannot tell which argument goes where without reading the body. The parameters should carry the same descriptive names as the fields they fill, in the same style as the other listeners, which matters as this code is being cleaned up for maintenance.

Today the constructor takes six parameters named f, e, c, s, o and m and copies each into a public final field: fragment, folderNameEditText, cancelNewFolderButton, folderSpinner, addFolderButton and mode. Two ImageView parameters sit either side of the Spinner as c and o, so it is easy to pass the cancel and add buttons in the wrong order without noticing. The plan is to name each parameter after the field it sets and assign through this., the same way CheckChangeListener is being tidied. I could use different names to avoid shadowing, but matching the fields is the clearest choice, and this. makes the assignment exact.

Parameter order and types stay the same. Only the names and the assignment form change, so no call site needs edits and behaviour is unchanged. The one risk is a missed this., which would leave a final field unassigned. The compiler would reject that, so a build that compiles is enough of a check here. A test could still confirm that each field holds the argument given in its position.